On the video picker screen, choosing a video and confirming should pull its sound out into an audio file and add it to the library. When the video is damaged, or its sound cannot be read, the screen closes anyway as if it had worked. Nothing appears in the library and the user gets no explanation. The same happens on the path that returns from the video preview. A failed extraction should show a short message ("提取音频失败"), leave the user on the video screen, and save no resource. The output file should also be closed even when writing it fails.

Today `save()` in VideoActivity returns nothing. It builds a Movie from the selected path, writes the audio container to a file in the audio cache through a FileChannel, and stores a ResourceModel through DbManager. Every exception is swallowed by an empty catch. Both callers, the confirm click and the result handler for "select_video_path", call `save()` and then `goBack()` unconditionally. So any failure looks exactly like success, except that the library stays empty. The channel is closed only on the normal path, so a throw from `writeContainer` leaves it open.

I'll have `save()` return a boolean: true after the database save, false from the catch. The catch also shows a toast through DialogUtils. Both callers then go back only on true. I considered showing the toast at each call site, but keeping the message inside `save()` keeps the two callers identical and stops them drifting apart. Rethrowing seemed worse, since it pushes handling onto click and activity-result code. I'll wrap the FileChannel in try-with-resources so it closes whether or not the write throws. A failure can come from MovieCreator on a non-mp4 file, from the write, or from the DB insert, and all of them take the same false branch. If the write itself fails, a partial file may still be left in the audio cache. Cleaning that up probably deserves a look, but it isn't required here. DialogUtils needs importing from the pririlio utils package.

The test should use an empty file named as an mp4 as the damaged video, select it, and press the confirm button. It should then assert three things: the latest toast reads "提取音频失败", the activity is not finishing, and the resource cache holds no resources.